The air-conditioner change-control flow carries the brand through misleading names. The device's brand id is stored as controlIndex, its name as acBrandCode, and the callback calls it remoteName. Rename these to say brand name and brand id, so the flow reads correctly and is easier to maintain, with no change in behaviour.

Today AirConditionStateFragment fills controlIndex from device.getBrandId() and acBrandCode from device.getName(). It passes both through queryAcRemotes(controlId, name) into ACIRDataCallback, which keeps the name as remoteName and forwards it with the brand id to TestACIRActivity.start. The values are right, but the names are not. "controlIndex" suggests a control id, "acBrandCode" suggests a code rather than a display name, and "remoteName" suggests a remote. Anyone reading the menu handler or the callback could think a control code is being sent.

I'll rename these to brandId and brandName throughout: the fields, the queryAcRemotes parameters, the callback field and constructor parameter, and the comments that mention a control index or brand code. Logic stays the same. needChangeControl is still set when brandId > -1 and acControlCode is empty, and queryAcRemotesByCode still gets 5, the id, 0 and 0. A focused test would confirm that selecting the change-control menu item passes the device's getName() and getBrandId() unchanged to TestACIRActivity.start on success.